Several names in the bottom-tab activity and its neighbouring fragments say the wrong thing, which makes the code harder to read and easy to misuse. A static accessor that only returns the title bar is named like a setter. The Back-press timestamps are called "first" and "second". The portal fragment variable is named after equipment. A failure message is held in a variable called "ex". The version label helper is named for versionCode although it returns versionName. These should be renamed to match what they hold or do, with no change in behaviour, so that later maintainers are not misled.

In the activity, the static method that hands out the title bar captured in initView is called setBelow, yet it takes no argument and only returns the static field below. Anyone reading a caller such as PortalFragment, which passes BottomTabActivity.setBelow() into the ChannelDataHelepr constructor, would think something is being assigned. The Back-key handling keeps the time of the last hint-showing press in a field named first and reads the current time into a local named second. That reads like an ordering of two presses, not "last press time" and "now". In the tab switch, case 0 builds a PortalFragment but stores it in a variable called equipment. In onFailure the exception's message is kept in ex, which suggests the exception itself.

The behaviour is correct, so I only want renames. The accessor becomes getBelow, the field becomes lastBackPressTime, the local becomes now, the fragment variable becomes portal, and the message local becomes message. I considered making the accessor an instance method or dropping the static field, since the comment says a later instance overwrites it. That is a real design wart, but it changes semantics and callers, so I leave it alone. The Back logic must stay identical: the strict "greater than 2000" comparison, the reset of the stored time, and the early return true on the first press. The "timeout" equals-check on the message and the toast condition also stay as they are.

Renaming the public static method breaks callers, so every use of setBelow has to move to getBelow. PortalFragment is one such caller, and I should search the project for any others. While doing this I am tidying similar names nearby. In IndexFragment, GetMenus becomes getMenus, the misspelled meumList becomes menuList, and the arg0..arg3 click parameters get real names. I also fold the week temporary into a direct return. In MyFragment, getVersionCode actually returns versionName, so it becomes getVersionName.

Nothing here should change runtime behaviour, so compiling the project is the main check. A test of the Back handling would be worth pinning down anyway. A press at t=0 followed by one at t=1500 exits, while presses at t=0 and t=2500 each show the hint. A test of the accessor should show it returns null before onCreate and the title bar after.